Every socket operation in ServerConnection, whether a send or a background read after certain phase changes, spins up its own single-thread executor. Those executors are never shut down, so each call leaves a live worker thread behind. Over a long session with many sends and reads, threads pile up and the app wastes memory and may eventually fail to create more. Socket work should run on background threads that are reused across calls and go away by themselves when idle. What gets run, and when, should stay the same.

Right now send() picks between two jobs. If state is 1 it runs a HandlerHolder with code 15, which is the connect-first path. Otherwise it runs a SocketRunnable with code 1 to write directly. The phase-handling block does something similar: for category 2 or 4 it clears compressedData and starts a SocketRunnable with code 2 to read, and in one branch it also sets phase to 4. Every one of these calls does Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to the executor or calls shutdown on it. A single-thread executor's worker stays alive waiting for more tasks, so each call leaks one thread.

The cause is creating a throwaway executor for each call. I want one executor per class that is created once and shared by every call site. A static cached thread pool fits best. It reuses idle threads, creates a new one only when all are busy, and lets idle threads expire after its keep-alive, so nothing needs explicit shutdown.

A shared single-thread executor would also stop the leak, but it would run tasks one after another. A blocking read started by code 2 could then hold up a later send until the read returns, which is a change in behavior I don't want. The cached pool still runs tasks in parallel the way separate executors did, so timing is preserved. I'll also update the send() Javadoc, which currently says each call creates a new single-thread executor, and the comment about the read starting on a new thread.

Ordering doesn't change, because the old code gave no ordering between separate executors either. pendingData is still overwritten before the task is submitted, the same as now. The Handler objects tied to the main looper are still created per call. A test should check that repeated send() calls reuse threads instead of adding to the live thread count, and that both send paths and the code-2 read still reach their runnables.